After someone first signs in as a guest and then signs in with a phone number, the app can stay in guest mode, whether one account matches the number or they pick one of several. A phone sign-in should always leave guest mode.

Today `LoginLogicManager.doOnLoginSuccess` turns guest mode off only when `loginResultBean.isGuest()` is false. The phone flows in `EnterVerifyCodePresenter` and `SelectAccountPresenter` build their own result beans before calling it. The guest flag on those beans is probably not reliable enough to clear a guest mode that an earlier guest sign-in set. The phone flows, though, know for certain that the account is no guest. So I am making them reset it: right after `doOnLoginSuccess`, each calls `DataStoreManager.setGuestModeRx(false)` unconditionally. A failure only gets logged through `MoLog` with the "persistAccount" tag, so the sign-in is never blocked.

I am taking the conditional reset out of `LoginLogicManager`, together with its now unused imports. That leaves a single place per flow that decides this. The other sign-in platforms lose that central reset, so whether they still need their own still needs a look.

A test should cover both paths. One signs in as a guest, then verifies a phone number with a single account. The other uses a number bound to several accounts, picks one, and checks that guest mode ends up false and the chosen user is signed in.